When a BlingBar is unbound while its expand/collapse animation is still running, it can be reused with touch and click listeners still attached. A recycled view then reacts to taps meant for its old binding. Unbinding should leave no listeners on the container, whatever animation state it was in.

Right now `unbind` first sets the container view's touch and click listeners to null, and only then cancels `animatorSet` if one exists. The new comment I'm writing states the cause: a cancelled container animation binds the view again as it ends. Cancelling fires the animation's end handling, and that rebinds the view, which probably reinstalls the listeners we just cleared. So the cleanup gets undone, and the recycled view keeps handlers from its previous item.

The fix is to cancel `animatorSet` first and clear both listeners afterward, so the clearing is the last thing that touches the view. I prefer this to changing the end callback so it skips rebinding on cancel. That callback logic probably matters for non-recycling cancels too, and reordering leaves the end behaviour alone. The null check on `animatorSet` stays as it is. A test should unbind mid-animation and assert that the container ends with no touch or click listener.